Two problems in the authenticator screen. After starting a password reset, going back to the choose panel and opening login again leaves the panel stuck in reset mode: Email and new-password hints, and no login button. Also, when an account is created, the result returned to the requesting app includes the user's password. Login should work normally after backing out of a reset, and the password should stay with the account.

doPasswordResetPlzz uses the "Email" hint on etLoginName as its mode flag. The first tap hides btnLogin and swaps the hints, and a second tap sends the request. The back handler that slides the choose panel in only clears the text of the login fields. It leaves their hints and the button's visibility alone, so the reset mode survives a round trip. I could add a separate mode boolean, but the hint already is the flag. Restoring the hints to "Name" and "Password" and making btnLogin visible again in the back handler resets the mode in one place. I should check that those strings match the layout's original hints.

On account creation, the intent still carries a "USER_PASS" extra. Its extras go to setAccountAuthenticatorResult and probably to setResult as well. I remove the extra after the account is stored and before the result is set, so the device account still has its password.

Tests should check three things. First, that neither the AccountManager response nor the activity's result intent holds "USER_PASS" after login or register. Second, that after a reset, back, and login again, the hints read Name and Password. Third, that a real login then succeeds.